A dialog that shows a custom content view is the wrong height when wrapped text fills the content. The dialog gets sized as if the content had no width, so the text doesn't fit as it would at the dialog's real width. The dialog should be exactly as tall as the wrapped text needs.

When no explicit content height has been set, the sizing code measures the content before the dialog exists. It uses an AT_MOST width spec of 0 and an UNSPECIFIED height. It then converts the measured pixel height to dp by dividing by density and adds it to the dialog height. With a zero width, a TextView inside the content wraps against no real width, so the measured height has nothing to do with how the text lays out once shown. The dialog ends up too tall or too short. The fix is to measure against the width the content will actually get. That is DLG_WIDTH less the layout's 16 dp padding on each side, converted to pixels with getScreenDensity(context) and kept as AT_MOST. The height stays UNSPECIFIED so we still get the natural height. The explicit-height branch doesn't change.

A test should open a view dialog whose long text wraps to a few lines at that width. It should wait for layout, check the line count, and assert that the content view's height matches the text's height within a few pixels. Native graphics mode is needed so text measuring is real. The 32 dp figure only holds while the layout padding stays at 16 dp per side, so that layout probably still needs a look.